When a pen colour is picked on the annotation toolbar, the colour applied should be the one that was tapped. Today the picker's stored colour is looked up by position in a list rather than by what it is, so the choice only works if list order and colour codes line up. Each colour code should map directly to its value. The settings button should appear only while this user is sharing.

The colour switch handler in AnnotationWinManager receives the value that onItemClick stores from the colour list. That value is a colour code, yet it is passed to getColorValueList().get(...) as if it were an index. The result is right only while list order happens to match the codes. A code past the end of the list would probably throw instead of reaching the existing `color == 0` fallback. I want the codes (0 to 3: black, red, green, blue) keyed straight to their RGBA values in a SparseIntArray returned by getColorMap(). An unknown code then yields 0, and the fallback branch already handles 0. I prefer this to keeping parallel lists and trying to hold them in order, which is the fragile coupling that causes the problem.

The helper's initialisation becomes initColors(). It clears both collections before refilling them, so calling addOverlayView more than once does not duplicate entries. The settings button uses isSettingEnabled(), which follows whether this user is sharing, because the annotation settings belong to the sharer. Callers of the old names elsewhere still need a look. Tests should cover each code resolving to its own RGBA, an unknown code giving 0, a repeated init leaving four entries, and the button's visibility tracking the sharing state.